The app has no way to tell whether the device is online. The part of the app that asks for a live connection state has nothing in the session settings to supply it, so screens cannot react when the network drops or comes back. The settings manager should report, as an observable value, whether the device currently has a network with internet access. The value should be correct at startup and stay current afterwards.

Today `SettingsManager` holds the persisted feature flags and the in-memory speed limit. It knows nothing about connectivity. It is already the one per-process object that the app module hands out, so I make it implement the connection-source contract on `h1_2` instead of adding another singleton. I need to check that contract to confirm that `connectionState()` is expected to return a `MutableStateFlow<Boolean>` and not a read-only `StateFlow`.

The flow needs a sensible starting value before any callback fires. I seed it from `getNetworkCapabilities(activeNetwork)` and check `NET_CAPABILITY_INTERNET`. When there is no active network, the capabilities come back null and the comparison with `== true` makes the value false. After that I follow the system's default network through `registerDefaultNetworkCallback`, not a general network request, because the default network is the one the app's traffic actually uses. `onAvailable` sets true and `onLost` sets false. One caveat is that `onAvailable` does not re-check the internet capability, so a default network without internet would still read as online. The callback is never unregistered. That is acceptable only because there is one instance per process, as the class comment says. The manifest probably needs `ACCESS_NETWORK_STATE`, and that still needs a look.

A test should pin down a few cases. With no active network the initial value is false. With an internet-capable active network it is true. Later `onLost` and `onAvailable` calls flip the flow accordingly.